The location manager passes bare numbers as request codes: 6 for the location-settings resolution dialog and 7 for the fine-location permission request. The only thing tying these to their result handlers is a comment. Across the app, magic numbers and strings are being moved to shared named values, so that request codes stay unique, are easy to find, and cannot quietly drift apart from the code that handles their results.

Right now, in RealLocationManager, a resolvable settings failure calls startResolutionForResult(activity, 6). The result is meant to come back through onLocationSettingsResult. requestLocationPermission calls activity.requestPermission with ACCESS_FINE_LOCATION and 7, and locationPermissionResult handles that result. The codes are literals, and the comments repeat them. So whoever checks the result has to match the same literal by hand. The app already has a constants package, used elsewhere for UserType, and this round of cleanup moves the microphone (10) and app-settings (15) request codes into Constants. It makes sense to give the two location codes named entries there as well, LOCATION_SETTINGS_REQUEST_CODE and LOCATION_PERMISSION_REQUEST_CODE. I'll also reword the comments so they no longer restate the numbers.

The values must stay 6 and 7, or at least match whatever the activity compares against. The comparison is probably in onActivityResult and onRequestPermissionsResult somewhere in the activities. I still need to check those spots and switch them to the same constants. If I don't, a changed value would silently break routing back to the location flow. Keeping every request code in one place also makes it easy to confirm there are no collisions with 10 and 15. A test should pin down that the settings resolution and the permission request are started with the constants. It should also check that the result handlers still respond to those same codes, so that a settings-dialog result reaches onLocationSettingsResult and a permission result reaches locationPermissionResult.